When the photo list is refreshed several times in a row, for example by toggling the date sort order, older loads keep running. Whichever finishes last wins, so the list can end up showing a stale order or flicker. Only the most recent refresh should update the list.

Right now fetchData sets isLoading to true and launches a fresh coroutine in viewModelScope on every call. Each one writes repository.getAllLovePhoto's result into photos and clears isLoading. Nothing ties these launches together, so two quick calls, say after flipping isOldestDateFirst, race. An earlier query that returns late can overwrite the newer one. It can also set isLoading to false while the newer load is still running.

I'll keep a reference to the current Job in the view model and cancel it before launching the next one. The call to getAllLovePhoto is probably a suspending call on the repository side, so a cancelled load should stop at its next suspension point. If it does, it never writes its result, and only the latest launch touches photos and isLoading. Whether that call is cancellable still needs a look. A test should trigger fetchData twice with the first query delayed and check that photos ends up holding the second result.